The video picker helper in ImagePicker misspells its request-code parameter as "reruestCode" in getVideoPath. The typo makes the API look sloppy and hurts readability and IDE hints for callers. The parameter should be spelled correctly, with no change in behavior.

Today getVideoPath takes Activity context, int maxSelectable, boolean isCapture and an int named reruestCode. It builds a Matisse request for videos and hands that value to forResult. The misspelling has no effect at runtime. It still shows up in parameter hints and generated docs, and it makes anyone reading the code wonder whether a different value is meant. I'm renaming it to requestCode in both the signature and the forResult call, and leaving everything else alone. Java parameter names are not part of the call contract, so callers pass the value by position and keep compiling untouched.

A broader rename or wrapper isn't needed, since this is only about spelling. I should still search the rest of the project for the same typo, for example in similar image methods or in Javadoc, and fix it consistently. Behavior is unchanged, so an existing call that passes a request code and receives it back in onActivityResult is enough to confirm nothing moved.